The cover-setting test for the album tab does not exercise the real picker. It grants storage permissions, writes a red PNG to the files directory, and then fakes the picker's answer by calling receiveResult with a hand-built "select_result" extra. That assumes what MediaPickActivity returns and skips the crop step altogether. The test should instead drive the picker the way a user does: a gallery holding the red picture, a tap on it, a confirm on the crop screen, and whatever the picker really returns handed back to CoverSetActivity. The saved cover should still end up being that picture.

Today the CoverSetActivityTest album case grants WRITE and READ external storage permissions, writes an "album.png" (red) next to the uploaded blue image, and opens the album tab. It clicks cover_album_import and checks that the started intent targets MediaPickActivity with ACTION_ADD_STICKER. It then injects the result itself: result code 200 with "select_result" pointing at the file it wrote. Nothing about MediaPickActivity, its picture fragment, or the CoverImageEditActivity crop step is touched. If the picker changed its result code, its extra key, or started routing through the crop screen differently, this test would keep passing while the real flow broke.

PickToTimelineTest already drives the picker for real through a Gallery ContentProvider backed by static VIDEOS and PICTURES lists, along with helpers for idling, awaiting, and finding fragments. That machinery is being moved into a shared PickerScreen helper in the mediapick.activity package so other tests can reuse it. ExportUploadTest is being converted the same way. Copying the provider into this test instead would duplicate a media-store fake that should exist once.

With PickerScreen in place, the test calls PickerScreen.installGallery() instead of granting permissions. The helper probably registers the provider and handles permissions itself, so the Manifest import goes away here. I still need to confirm installGallery covers both permissions. The red picture comes from PickerScreen.addPicture(1, "album.png", 64, 48, Color.RED) rather than a hand-written file, so the picker lists it from the gallery. The blue upload image stays as is, because it is fed to CoverSetActivity through MediaData, not through the picker.

After the import click I open the picker on the captured intent with PickerScreen.open(pick) and call tapPicture(0). Then I take the CoverImageEditActivity intent the picker starts, build that activity, and click cover_crop_confirm. handBack passes the crop screen's own result to the picker, and picker.answer passes the picker's own result to CoverSetActivity. No result code or extra is written by hand anywhere in the chain. One edge case is ordering: tapPicture(0) assumes the newest-first listing puts the single added picture at index 0, which holds because there is only one. Another is timing: the old 300 ms idle after receiveResult disappears, so answer should be checked to idle the main looper itself before the save click. The existing loop that idles up to 100 times at 100 ms until the activity finishes stays unchanged.

The test should still pin down the real outcome. After saving, the stored cover must be the red album picture that passed through the crop step, not the blue uploaded image. It should also still assert the picker's class and the ACTION_ADD_STICKER action type, so the contract between CoverSetActivity and the picker stays covered by a real round trip.